The report info object's chained setters and its toString are native methods. The fields can't be filled in or printed without the native library, which makes the object hard to build in tests or to inspect. These calls should work in plain Java. Chaining must still work, and toString should show every field.

Right now every chained setter on ReportInfo (a(String), b, a(long), c(String), d, e, a(int)) and toString is declared native. The class exposes fields for packageName, alias, timestamp, deviceId, tags, appKey and platform, and the setters are documented as returning the ReportInfo so calls can be chained. I'll write each setter as a single assignment to its field followed by return this. Where the parameter name matches the field (alias, tags, platform) I need this. on the left side. The overloads by parameter type stay as they are so callers don't change. toString will list each field by name in one flat string, which makes logging readable.

I'll leave c(Context) and b(Context) native. They probably touch device or service state, and that belongs to separate work. ReportRecord, ExtraRecord and ProcessUtil are also moving off native in the same effort. A test should check that a chained call returns the same instance and sets each field. It should cover the int and long overloads of a separately from the String one. It should also check that toString contains every field, including nulls printed as "null".